Tapping save on the bind-bank-card screen opens the card list right away and closes the form, before the server has answered. If the bind fails, the error toast shows over a list that lacks the card, and the user's input is gone. The screen should only move on after a confirmed bind.

When bind_bank_card_save_btn is clicked and isValid() passes, the handler calls bandCard(), which only queues the request. It then starts MyBankCardActivity and calls finish() straight away. The response callback later checks `success`. On success it toasts "银行卡绑定成功！". On failure it toasts the server's `info`. By then the form has already closed, so a failed bind leaves the user on a list without the new card and with nothing left to correct.

I'll move the startActivity/finish pair into the success branch of the callback, after the toast. The click handler then only validates and calls bandCard(). On failure the activity stays open with the fields intact and the `info` toast explains why. The comment above the click case still says the screen finishes without waiting, so I'll update it. A test should check that a failure response keeps the activity alive and does not launch MyBankCardActivity, and that a success response launches it and finishes.